The lambda passed as the content-type argument when building lazy lists is called ListIndexGetter, which reads as if it fetched items by index. Readers of the book row, shortcut handler and reader side panels are misled. Its name should say what it actually supplies.

In BookRowContent the call to lazyListScope.n passes a size, a KeyLambda for keys, a ListIndexGetter, and the item content block. That third argument sits in the content-type slot; the other call sites make this explicit, naming their local variables contentType and contentTypes before handing them to listScope.items or lazyListScope.n. Every item gets the type null, so calling it an "index getter" is simply wrong and makes the count/key/type/content wiring harder to verify. I'll rename the class to ListItemContentType and expand its doc comment rather than only adding a comment at each use.

The rename is purely cosmetic: constructor arguments (kind 1 here, 2, 3 and 4 elsewhere) and the list passed stay the same, so behaviour does not change. Every reference must move together: this file, the import and use in ShortcutHandler, and the import and both branches of ReaderListContent. A search for the old name should turn up nothing afterwards; compiling is the main check, and any existing list tests should still pass unchanged.